ProfileAvatarView points at its layout, views and colours through raw integer literals such as 2131296364 rather than named resource references. These numbers are unreadable, and they go stale whenever resource IDs are regenerated, so a view lookup can hit the wrong view or none at all. The class should refer to every resource by name, like the rest of the project.

Right now ProfileAvatarView binds mAvatar and mBadge with @BindView on bare integers. It inflates its layout from another integer, and it passes two more integers to ContextCompat.getColor for the unselected and selected tint on the not-logged-in avatar. mSelected already uses R.id.selected, so the class is half converted. The literals are frozen copies of generated IDs, and nothing ties them to the resources they mean. I'm replacing them with R.id.profile_avatar, R.id.profile_avatar_badge, R.layout.profile_avatar_view, R.color.profile_avatar_tab_normal and R.color.profile_avatar_tab_selected. Nothing about behaviour changes: the same fields bind, and the same colours apply in updateAvatar and setSelected.

Keeping constants in sync by hand would fail again at the next build, which is why I'm switching to R references. ProfileAvatarView_ViewBinding holds the same two view numbers and has to move in step, because findRequiredViewAsType throws when a view is missing. The same cleanup runs through other classes such as EmailDialog and the language adapters, and some of them need an R import. Here R.id.selected already compiles, so R is probably already reachable. A test should inflate the view and check that both bound fields are non-null and of the right types.